The native test activity subscribes to Flutter's event bus when it opens but never unsubscribes. After the activity closes, its listener keeps receiving events and showing toasts, and it holds on to the dead activity. The subscription should end when the page is destroyed, so that each opened instance does not leave a stale listener behind.

Right now initFlutterBoostEventBus calls FlutterBoost.instance().addEventListener with EventConstant.flutterEventBus and a lambda that toasts the name and arguments. The return value is thrown away. That lambda probably captures the activity, and FlutterBoost is a process-wide singleton, so every finished NativeTestActivity stays reachable through the listener. Each time the activity is opened and closed, one more toast handler piles up. addEventListener returns a ListenerRemover, and that object is the intended way to undo the subscription.

I'll keep that remover in a nullable field when the listener is registered and call remove() on it in onDestroy. I'm not looking for some other cleanup path through FlutterBoost, because the remover is exactly what the API hands back. onDestroy is the right place because registration happens during creation, which makes the two calls match. I use a null-safe call so that a destroy without a registration does no harm. A test should open and close the activity, send an event on flutterEventBus, and confirm that no toast appears and the activity can be garbage-collected.